The measure and math Robolectric-style job tests each carry their own private copy of the same polling helper. It runs the screen in 40 ms steps until a condition holds or 5 s pass, and reports whether it succeeded. The copies are identical and can drift apart, and every new screen test would have to paste the helper again. The test screen fixture should offer this "keep running until the condition holds, up to a timeout" behaviour itself, with the timeout given by the caller. The tests should use that instead of keeping private duplicates.

Today MeasureJobsTest and MathJobsTest each define a private runUntil(done). It computes an end time 5000 ms ahead and loops while the clock is before it. On each pass it calls screen.run(40), then checks done(). It returns true as soon as the check passes and false once time runs out. The two bodies are the same line for line. The only thing tying the helper to its test class is the `screen` field, so it really belongs on the screen fixture.

I want to move it onto the screen object as runUntil(timeoutMs, done) and have callers pass 5000, which keeps today's budget. Taking the timeout as a parameter costs little, and it avoids baking one test's budget into a shared fixture. I will keep the Boolean result because callers use it two ways. Some wrap it in assertTrue so a timeout fails with a message, as in the per-sign check in MathJobsTest and the "none end with ----" check in MeasureJobsTest. Others ignore it, and some of those follow with an assertEquals on box(), which gives a clearer diff on failure. The new method on the screen class is outside these files and still needs to be written there. It should keep the same semantics: step with run(40), check after each step rather than before, and return true early.

A subtle point is that the condition is checked only after a run step, never before the first one. A condition that is already true still costs one 40 ms step, and I will keep that so test timing does not shift. Once the private helpers are gone, no other call sites in these classes should still use the unqualified runUntil; I need to make sure the compiler agrees. The existing tests serve as the check. Frequency readouts, delay/phase values and math traces must still settle inside the budget, and a failing condition should still surface through assertTrue or the following assertEquals.